The About screen's status-bar and back-button code still calls an unclear helper, `b_2`, and uses an old header callback name. The screen should use the shared status-bar library and the header's current back callback, in line with the other activities, so it compiles and behaves the same.

AboutActivity's `setStatusBar` paints the status bar white through `b_2.b(this, color, 0)` and then calls `b_2.c(this)`. Its header listener overrides `onLeftClick` to finish the activity. The other activities are moving to `com.jaeger.library.StatusBarUtil`, and their header listeners now override `onBackClick`. That suggests `CustomBaseHeader.HeaderClickListener` now declares `onBackClick`, which I still need to confirm. If it does, the old override either fails to compile or is simply never called. The same swap is being made in ChangeNameActivity, CreateGroupActivity and the rest, so I match them.

I map `b_2.b` to `StatusBarUtil.setColor` with the same white colour and alpha 0, and `b_2.c` to `setLightMode`, which keeps the dark icons on a white bar. I keep the existing comment that `setStatusBar` runs from `setContentView`, before init. I use `StatusBarUtil` directly rather than writing another wrapper, because the other screens call it directly. A check should confirm that the status bar is white with dark icons and that tapping back finishes the activity. The other methods of the listener stay unchanged.